The method that builds a grouped notification contains awkward code. The per-group badge counter is incremented with a redundant self-assignment, and the builder goes through a temporary variable only to be returned. This should read cleanly, and the badge numbering and notification contents must stay exactly as they are.

Right now, when `notiCountMap` already holds `groupId`, the code reads the stored count into `notiCount` and runs `notiCount = ++notiCount;`. That adds one and then assigns the value back to itself. It works, but it reads like a mistake and invites questions about whether the pre/post-increment semantics matter. A plain `notiCount++` gives the same value with less noise. When the group is absent, the count still starts at 1. I am leaving the later lines that write `notiCount` back into the map alone. They probably need no change, but it is worth confirming that the stored value is the incremented one.

The builder is declared as `mBuilder`, assigned a long chained `NotificationCompat.Builder` expression, and then returned. Returning the chain directly removes the temporary, and every setter stays the same, including `setNumber(this.notiCountMap.get(groupId))`. Behaviour should not change. A test should check that successive notifications for one group get badge numbers 1, 2, 3, and that a new group starts at 1.